The wither particle class is cluttered with explicit numeric casts that add nothing. The compiler already widens these values the same way, so the casts only make the motion scaling, lifetime and size arithmetic harder to read. Remove this noise so the math reads plainly. Particle motion, lifetime and growth must behave exactly as before.

Today the constructor multiplies each motion component (f_107215_, f_107216_, f_107217_) by a per-axis scale that is first cast to double. It computes the lifetime f_107225_ by casting it to float before multiplying by scale. m_5902_ casts both the age f_107224_ and the lifetime to float before dividing. As far as I can tell the scales are floats and the motion fields are doubles. If so, the compound *= already widens the float to double. An int times a float is already float arithmetic, and int plus float divided by int stays float. The casts are therefore redundant, and dropping them should produce the same values bit for bit. I still need to confirm the declared types of xMotionScale, scale and the inherited fields, because the equivalence depends on them. I am not rewriting anything else: the (int) truncations, the Math.max floor of 1 and the Mth.m_14036_ clamp all stay.

Since this is purely cosmetic, the risk is an accidental change in precision or in integer division. In m_5902_, partialTick being a float is what keeps the division floating point, so I want to be sure of that type. A useful check is to compare lifetime and size values for fixed inputs before and after. In particular, 0.5 partial ticks into the first ticks should still give a fraction rather than 0. Similar cast cleanups probably go into sibling particle classes at the same time.